The profile edit screen, where a reader changes nickname, description and avatar, no longer builds. The shared application object was reorganised and renamed its fields, but this fragment still reads the old names for the reader's profile JSON, the account and session cookie, the delays, the loading overlay, the bitmap shrinking helper and the upload parameter map. The screen should compile against the current application object and behave as before. It should load the current values, hide the loading overlay, go back after the usual delay, and send the multipart edit with the right account and cookie.

This fragment reaches into the shared `globalValue` for almost everything. It reads the reader's nickname, description and avatar URL from a JSON object. It reads the account id and cookie string for the upload. It takes one delay for the back navigation and one for the initial load. It hides an overlay once the first message arrives, and it calls a static helper on `MyGlobalValue` to shrink bitmaps. It stores the form fields in a shared map that `UploadAvatarTask` reads later on its background thread. All of these go through field names that the reorganised application class no longer has, so the file fails to build. The fix is to point each access at its current counterpart.

The mapping mostly follows from the new class. It holds `account` (a String, empty when nobody is logged in) next to `loginToken`, which it describes as the session cookie. So `accountId` becomes `account` and `cookieString` becomes `loginToken`. The overlay of activity_main that the first load hides is now `loadingView`. The back-navigation delay, which used `clickDelay`, becomes `backDelay`, which is 300 there. The rest I map by meaning: the reader profile JSON to `userInfo`, the initial-load delay to `loadingDelay`, the shared form map to `formParams`, and the static shrinking helper to `compressBitmap`. These four need a look in the full class before I rely on them. I want to confirm their types are unchanged: a JSONObject whose `get` throws JSONException, a `Map<String, String>`, an int delay, and a static method taking and returning a Bitmap.

The other route would be to keep deprecated aliases with the old names on the application object. That leaves two names for one piece of state. It would also let the back delay and the load delay drift apart from the values the rest of the app now uses. This class is the only consumer I am fixing here, and its logic is fine, so renaming the call sites is the smaller and clearer change. I keep the control flow, the try/catch structure, the field order of the form and the request body format as they are. This is a rename, not a behaviour change.

Some edge cases need care. `""+globalValue.account` still yields an empty string when nobody is logged in, as before for a missing id. The cookie guard still checks for null and for the empty string before calling `HttpCookie.parse`, and `loginToken` starts as "" in the new class. So an anonymous session still skips the CookieManager and sends no Cookie header. The `formParams` map is assigned just before the upload is started, and the task iterates the same map. Both sides must use the new name, or the task would read a stale or null map. The Javadoc of `UploadAvatarTask` and the comment in `onActivityResult` mention the old field and helper names, so I update that wording too.

Other files probably reference the same old names, for example the other account pages and the chapter screen. They need the same treatment, but this file only needs to agree with the application class.

For verification, the build compiling is the first check. Beyond that, a test or manual run should cover several things. Opening the screen with a logged-in reader should fill the nickname and description from `userInfo` and hide `loadingView`. Pressing back should return to `UserInformationFragment` after `backDelay`. Saving should post `account`, `action=edit`, the nickname and the description as text parts alongside the avatar file part. The Cookie header should come from `loginToken` when it is non-empty and be absent when it is empty.